The report JSON does not show some fields exactly as stored. The person's address (province and city run together), each entry's payType, and a goods entry's category and isHandUp all pass through the shared escaping helper before output. For these fields the receiving side expects the raw getter value, including the literal text "null" when a getter returns null, as the comment on the address already states. The wanted result is that these fields carry the plain concatenated value, so the report matches the agreed format again. Every other field keeps its current treatment.

Today `ReportBuilder` builds its JSON by hand with string concatenation and wraps nearly every value in `esc(...)`. That includes the combined `person.getProvince() + person.getCity()` address in `personInfoJson()` and in every scenery entry, the `payType` field at the end of each item block, and `category` and `isHandUp` in the goods-like section. The comment above the address says outright that a null getter should show up as the text "null" through Java concatenation. So the field is meant to reflect exactly what concatenation produces, and putting it through `esc` probably changes that in some cases. I still need to check what `esc` does to null, empty or special-character input before I rely on that.

The fix is to drop `esc` from just those fields and let plain concatenation produce the value. I don't want to change `esc` itself. It is shared by all the count, price, money and signnum fields, and those should keep their current output. Adding a second helper for this small set of fields would also be more machinery than the problem needs. Targeted removal keeps the rest of the report byte-for-byte unchanged.

The payType lines have an odd shape. The value is written without its closing quote, and the following `"\"}"` supplies both the quote and the brace. I leave that structure alone and only stop wrapping the value. Address is the same in both places: the scenery entries take their address from the person record, not the item. Both spots must change together so the top-level personInfo address and each scenery address stay identical.

Edge cases follow from plain concatenation. A null province with a real city gives "null" followed by the city. Both null gives "nullnull". A null payType, category or isHandUp gives "null". These raw values are now emitted without escaping. Whether province, city, category or payType can ever hold a quote or backslash needs a look at where that data comes from, because such a character would now reach the JSON as-is. I'll check that rather than assume it can't happen.

A test should build a person and items with null province, city and payType and assert the exact JSON text, including "null" in the address and payType positions. It should also assert that the fields still passed through `esc`, such as money and counts, are unchanged. `TripJobsTest` is also being touched, but only to import `CollectAdapter` and `Arrays` rather than spelling out their full names. That leaves its collect-adapter assertions as they are and doesn't affect this builder.